A background task cannot say which view or window it works for, so its progress cannot be shown over that view. Subclasses also have no plain end-of-work hook and must take the status-based onComplete just to run cleanup. Both are wanted so tasks can be tied to their owner and tidy up easily.

Today BackgroundTask only takes a name, which becomes the worker thread's name (falling back to the class's simple name when null). Nothing records which view or window the task belongs to, so the progress display has nothing to anchor to. I'll add a constructor that takes an owner object, uses the class name for the thread, and keeps the owner in a final field with a getter. The name constructor sets the owner to null, so existing callers keep working unchanged. A caveat: a call with a literal null is not ambiguous between the String and Object constructors, since Java picks the more specific String one, so any such call sites still reach the name constructor.

For the end hook, onComplete(int status) currently just forwards to onDone(status). I'll have it first call a new no-argument onComplete(), empty by default, and then onDone. Subclasses that override onComplete(int) without calling super skip the new hook, which is probably acceptable. Tests should check that getOwner returns what was passed (null for the name constructor), that the thread name is the class name, and that the no-argument hook runs before onDone.